Toast messages and other common UI helpers in the pocket module are reached through a class named `CommonUtils2`. This covers the login-failure toast in LoginHelper and all other callers. The awkward suffixed name should go so everyone uses a single `CommonUtils` class and the codebase stays consistent and easier to navigate.

LoginHelper's `gotoLogin` only shows a toast ("登录失败，跳转到登录页面") through `CommonUtils2.showToast`. Many other pocket classes call the same class too: PocketModuleEngine, BaseAppInterface, SignResultTask, the MVP test activities, PocketShowSunPhotoActivity and SelectCourseActivity. They use `showToast`, `showToastRes`, `openOnlineService`, `checkTouristAndPrompt`, `openListenModule`, `openLoginPage` and `appendQueryParam`. I want the helper to be called `CommonUtils` in the `com.iflytek.elpmobile.pocket.ui.utils` package. So every caller has to switch its import and its call sites in the same change, or the build breaks.

I keep this a pure rename. Behaviour stays as it is: `gotoLogin` still only toasts the same text and opens no screen. I am not adding a forwarding alias under the old name, because that would keep two names alive. I still need to check that no `CommonUtils` already exists in that package, and grep the rest of the project for leftover `CommonUtils2` references. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the login-failure path still shows the same toast.